The student order mapper still depends on an older status mapper and on the old StudentStatus and FieldOrder types. The rest of the order screens now use the shared status and order types. The mapper should produce those shared types so that mapped orders show the right status.

StudentOrderMapper takes an app.orderstatus.StatusMapper and imports StudentStatus from app.status and FieldOrder from app.order. The order screens now use status.StudentStatus and order.FieldOrder. A FieldOrder built here would therefore be the wrong type for its callers, and a status cast would fail. I could keep the old StatusMapper and convert its output afterwards. A cleaner option is to inject the ordermapping mapper, which turns the GraphQL ContentKind into status.StudentStatus by constant name. I will switch the imports, the field type and the constructor parameter together.

The new mapper is a BiFunction whose method is combine, not accept, so the call inside this mapper's body still needs a look. The wiring in KoinDefinitionRouter must also pass the new mapper. Because the conversion uses valueOf, any ContentKind constant without a StudentStatus of the same name throws. A test should check that each ContentKind value maps to the StudentStatus with the same name. It should also check that StudentOrderMapper returns an order.FieldOrder carrying that status.